When the speaker profile sheet opens, the speaker's detail can arrive before the navigation answer has loaded. The profile observer then checks it against a navigate response that is not there yet, so features gated on navigation may show wrongly. The profile should be evaluated only once the navigation answer is known.

Right now onCreateDialog-style setup in SpeakerProfileSheet fires navigationViewModel.callNavigation() and then immediately speakerViewModel.loadSpeakerDetail(speakerId, ...). The two requests race. PeopleProfileObserver, registered on peopleDetailResult, checks the profile against navigateResponse, which NavigateBookmarkObserver fills from navigateCallResponse. If the detail lands first, the checks read stale or null navigation data. PeopleProfileSheet has the same race and is being fixed in step, by firing getPeopleDetail from its navigateListener observer.

Rather than adding a flag or a join of the two results, I'll chain them. I'll add a second observer on navigateCallResponse, registered after the NavigateBookmarkObserver one, that calls loadSpeakerDetail. LiveData runs observers in the order they were added, so navigateResponse is set before the load starts, and I drop the direct call. One edge case needs a look: if navigateCallResponse emits again, the detail reloads. That is probably fine here. A test should open the sheet and wait until the profile detail is populated, since it now loads later.